Many screens compare server result codes against bare literals: 200000 for success, 421300 for not logged in, 421301 for login expired. The same magic numbers recur across activities and the base observer, so a changed or mistyped code would be easy to miss. Each place should refer to one shared definition of these codes, with no change in behaviour.

Today OrdersProgressActivity switches on ordersInfoResult.getCode() with literal cases. 200000 calls manageOrdersInfoResult, and 421300 and 421301 each call AppUtils.jumpActivity to LoginActivity without finishing the screen. Anything else falls to the default branch. ObserverResponseBase, ShipInfoActivity, SetPasswordActivity, OrderActivity and the auth and network screens repeat the same three literals. I want the values named once. ConstantUtils.Common already holds shared state such as comfromFlag, so I'll add code_200000, code_421300 and code_421301 there and import ConstantUtils where a file lacks the import. SetPasswordActivity already has it.

Switch case labels need compile-time constants, so the new fields must be static final ints initialised with literals. An enum or a lookup method would not compile in a case label. I keep each branch body as it is, including the separate 421300 and 421301 branches and the existing comments, so behaviour doesn't change. A test should feed each code and an unknown code through the switch and confirm the same routing as before.